On tablets, the first screen in the left pane is treated as the root and shows no back control. Anything it opens currently lands in the right pane, leaving that root screen beside it. Instead, what the root opens should replace it in the left pane, and the root should come back when that screen is popped. Screens opened from any other left-pane screen should still go to the right pane.

Right now the placement decision is just `toLeft = prevFragment == null || left == null`. So whenever a left-pane fragment exists and something opens from it, the new fragment goes to the right pane and covers whatever is there. The root gets no special case. The fragment class already defines root for the action bar: `leftPaneFragment && replaced == null`, meaning the first left-pane screen that replaced nothing. I want the placement rule to use the same definition, so the missing back control and the pane behaviour agree. I'll compute `fromRoot` from the previous fragment. I check that it is a `TimedFragment` and has those two properties, and if so I force `toLeft`. The covered fragment then becomes the left one, which gets hidden and restored on pop like other covered fragments.

Edge cases: a non-`TimedFragment` previous fragment keeps the old behaviour, and a null previous fragment still goes left. The new left fragment probably records the root as `replaced`. If so, it is not itself a root, and what it opens goes right. Tests should check that opening from the root replaces the left pane, that popping restores the root, and that a second-level left fragment still opens into the right pane.